On the local-life list, when a GPS location update arrives for a tab, the tab reloads but keeps its current page, so users who had scrolled see a later page for the new location instead of the first results. A failed page load also leaves the page counter advanced, and an empty first page leaves old items on screen. The list should always reflect the current location from the start.

In onUpGpsdata, when the event type is GET_LOCAL_GPS and order matches the event's position, the fragment reads the saved GPS bean, updates latitude and longitude and calls loadData(cityName), but page is left as it was. So a tab that had loaded more pages asks for a later page at the new coordinates. I'll reset page to 0 before that call and update the comment, which currently says the page is left unchanged. The nearby THE_LOCAL_LIFE_REFRESH branch is probably the model to compare against; resetting right in the GPS branch keeps the change local.

Two related edges need fixing in the callback. When the response has no data and page is 0, the adapter still holds the previous location's items, so I'll clear it with setNewData(null) before calling refreshLayout.b(false). In onError, page stays incremented after a failed load-more; I'll decrement it when page > 0 so a retry asks for the same page again. A test should pin down that a GPS event after paging requests page 0, that an empty first page leaves the list empty, and that a failed load-more leaves page where it was before.